When a face-change image can't be decoded into the previously decoded bitmap's memory, for example because the new image doesn't fit, the method is supposed to fall back to a plain decode. That fallback doesn't produce a usable bitmap, because the first attempt has already consumed the input stream. The result is a missing or broken image. The fallback should decode the same image from the beginning so a valid bitmap is still returned.

Right now `decodeBitmap` first tries `BitmapFactory.decodeStream` with `options.inBitmap = cachedBitmap`. If that throws, it probably just logs in the catch and then calls `decodeStream(stream)` a second time on the same `InputStream`. By then the first decode has read some or all of the stream. The retry starts mid-file or at EOF, so it probably gets null or garbage, and that ends up in `cachedBitmap`. I could try mark/reset on the stream. But not every stream supports mark, and I can't know in advance how far the decoder reads, so picking a safe readlimit is guesswork.

Reading the whole stream into a byte array once is simpler. Both paths then use `BitmapFactory.decodeByteArray` on the same data: the `inBitmap` attempt and the fallback. The cost is holding the encoded file in memory, which is fine for single images. If reading fails with an `IOException`, I log it and return null, and `cachedBitmap` stays untouched. An empty array just makes the decode return null. Whoever closes the stream should still do so, and I don't close it here; the callers still need a look to confirm they close it.

A test should decode a small image first and then a larger one that can't reuse the first bitmap's memory. The fallback has to return a bitmap with the larger image's dimensions, not null. A second test should give a stream that throws while reading and check that the method returns null.